Several accessor names on the CAP-file reader classes do not describe what they return. ConstantPoolEntry.getIntValue actually returns a class_ref, and CodeAttribute.attribute returns a view on the first bytecode. Call sites such as FlowInstruction read misleadingly and are easy to misuse. Rename these accessors to match their meaning, and update every caller so the project still builds and behaves the same.

FlowInstruction uses two of the misnamed accessors. When it builds the catch type for an exception handler, it calls getIntValue on the constant pool entry. That method reads bytes 1–2, which its own doc comment calls the class_ref. The flow builder and the exception-handler relocation both call code.attribute() to get the slice that starts at the first bytecode, and they take its ofs as start_pc. The values are right, but the names hide what they are. The same confusion appears in StackVerifier: isInternal returns true for an external reference, and getCodeLength returns max_stack.

I am renaming the accessors themselves rather than adding aliases, because aliases would keep the wrong names around. Here that means getIntValue becomes getClassRef and attribute becomes getCode. The bodies stay the same, so behaviour cannot change. The risk is a missed caller. The compiler will catch those, and MethodPrinter, JumpOffsetRewriter, ConstantPool and StackVerifier need the same edits. A test should confirm that handler catch types and start_pc values come out the same as before.